When an online style function (cssType 2) delivers CSS containing line breaks or single quotes, such as a font-family like 'Noto Sans', the injected style breaks and is not applied. Any CSS text should be injected intact, exactly as configured.

Right now IndexExt.injectFunCss builds a javascript: snippet that sets style.innerHTML = '${css}'. It pastes the raw CSS between single quotes. If the CSS contains a quote, that quote ends the literal early. A raw newline also breaks a JavaScript string literal, so the whole snippet is a syntax error and no style gets added. Escaping only single quotes by hand would miss newlines, backslashes and other control characters. JSONObject.quote already produces a double-quoted JSON string literal, which is a valid JS string literal. So I use its output as the right-hand side, with no surrounding quotes of my own.

In WebFragmentTest I want a test that starts the fragment with cssType 2. The CSS content will hold both line breaks and a single-quoted font name. After calling mIndexExt.injectFunCss, the test asserts that the last loaded URL contains the exact assignment style.innerHTML = "body {\n  font-family: 'Noto Sans';\n}";. The newlines must appear escaped and the quotes kept, all inside one double-quoted literal.